In the contacts list, long-pressing a contact fires the long-press action and then also a normal click. The label on unregistered contacts always reads "Invite", whatever prefix the screen supplies. A long press should act on its own, and callers should be able to set the label text.

Two things are wrong in ContactsAdaptor. The long-click listener calls mListener.onListFragmentInteraction with CONTENT_LONG_CLICK and then returns false. That tells Android the press was not consumed, so a regular click probably follows and the handler sees two interactions for one gesture. Returning true is the standard fix. I'd rather do that than try to filter out the extra click on the listener side.

The second problem is in the unregistered branch. unregisteredNamePrefix decides whether the green label appears, but the text itself is hard-coded to "Invite". I'll put unregisteredNamePrefix into the font tag in place of the literal. The null check stays, so a null prefix still shows only the name. An empty prefix would leave a lone leading space; I'll note it but accept it. Whatever sets unregisteredNamePrefix needs a look, because any caller that passes a value and relies on "Invite" appearing will now show its own text. Tests should check that a long press triggers exactly one interaction, and that a custom prefix shows up in the displayed name.